The method that opens a product by its open type compares the type against the bare numbers 0, 1 and 2. A reader cannot tell which number means browser, Google Play or download. The checks should read by name and keep exactly the same routing.

Today openAppByType sends the product to launchAppDetail when getOpenType() is 1. When it is 0, it opens WebDownActivty with the click URL and down set to "0". When it is 2, it opens the same activity with the download URL and down set to "1". The numbers carry the meaning but give no hint of it. The same kind of cleanup is happening elsewhere, where the splash screen's 0/1 config checks move to named values. I want these comparisons to name the channel instead.

I will compare against the ordinals of a Product.OpenType enum. GOOGLEPLAY, BROWSER and DOWNLOAD must be declared in an order that gives BROWSER 0, GOOGLEPLAY 1 and DOWNLOAD 2. Because of that, reordering the enum would silently reroute products, and I want a comment there or a test to guard it. I keep getOpenType() as an int rather than changing the field's type. The value probably comes from serialized server data, so it has to stay numeric. Any value outside 0 to 2 still matches no branch, as before.

A test should check that each of the three ordinals equals the number it replaces. It should also confirm that each type still reaches the same target: the same activity, the same URL and the same down extra.